The feasts screen never says how many feasts are showing. After choosing a name, duration or coincidence filter, the list just gets shorter, with no count against the year's total. When the filters together leave nothing, the screen shows the year card and the filters and then stops, with no message. That looks like a failed load. I want a "Feasts (n of m)" line under the filters that updates as they change. When nothing matches, I want a clear line saying "No feasts match this filter for AM …", naming the year. Then users can tell an empty result from a broken screen.

Right now the LazyColumn content in FeastListContent adds a fixed set of items: the year card (kind 0), then each filter heading from ComposableSingletons followed by its filter body (kinds 1, 2 and 3), then one feast card per entry in `filtered` (kind 4). The item body switches on `kind` to call yearHeader, feastNameFilter, durationFilterOption, coincidenceFilterOption or feastCard. After the filters comes the loop over `filtered`, and nothing else. An empty `filtered` produces no rows at all. The user never sees a count of the feasts that pass the filters, only how long the list is.

I need two new rows. The first is a count header after the coincidence filter, built from `filtered` and `data`, the year's full list, so it can read "Feasts (n of m)". The second appears only when `filtered.isEmpty()`: an empty-state row that names the year from `data`. Both depend only on data this class already holds, so no new fields are needed.

I could add kinds 5 and 6 to the existing switch, but the switch is already a grab bag. The project has shared composable lambdas that handle these row shapes: ContentLambda for chip groups and small headers keyed by an int, ComposeContentLambda for the name chips, and ScreenContent2 for a screen-level message. So I'll move the three filter bodies onto those too, ComposeContentLambda case 3 for the names and ContentLambda cases 4 and 5 for duration and coincidence. The count becomes ContentLambda case 6, and the empty state becomes ScreenContent2 case 1. Each is wrapped in a U.a_2 with its own key, and the new rows take -1174777165 and -1174777166 so they don't collide with the existing ones. I still need to confirm that ContentLambda really handles 6 by formatting "Feasts (n of m)" from a list and the feast data. I also need to confirm ScreenContent2 case 1 produces "No feasts match this filter for AM …" from `data`. Those branches live outside this class.

Once the filters leave the switch, the item body only serves kind 0 and the per-feast cards. I'll reduce it to the skip check, then kind 0 for yearHeader and everything else for feastCard. I'll drop the early return so every path reaches the single `return i2.o_2.a`. The `kind` field's doc comment should no longer mention 1 to 3. The class doc should describe the new rows.

For edge cases: the count header should always appear, including at 0 of m, and the empty-state row must only be added when `filtered` is empty. The header and the empty state then sit together, and the loop adds nothing. When the year has no feasts at all, the count reads 0 of 0 and the empty message still names the year. That seems acceptable. Removing the CalendarYear import is fine because the year is read straight off `this.data.year` when calling yearHeader.

The screen test should follow the counts through a real flow. On open it should show "8 feasts, 4 coinciding" and "Feasts (8 of 8)". After tapping "Single day" it should show "Feasts (6 of 8)", hide the multi-day Leviticus 23:6-8 entry and keep Leviticus 23:5. The existing "Why this date?" check stays. Then the test should choose "Multi-day" and "Passover" and wait for "No feasts match this filter for AM 5997.", which proves the empty state appears when the filters combine to nothing. The test name should change to say the filters count what they leave.